The success callbacks in our presenters name their first two parameters errCode and errMsg. That reads as if a failure had happened, even though these values come back in the success path and are passed straight to the view. The names should describe what the values are, a response code and a message, so readers stop misreading success handling.

In ChangePayPwdPresenter, the AllHttpObserver<String> callbacks for modifyPayPwd and getPayModifyPwdCode override onNext(int errCode, String errMsg, String response). They log success and the Gson-encoded response, then forward the three values to mIView.modifyPayPwdSuccess and mIView.getVerifyCodeSuccess. The "err" prefix is misleading, because this is the success path and the values are just the server's code and message. I am renaming the parameters to code and msg and updating the forwarding calls to match.

Java parameter names are not part of the override signature, so AllHttpObserver and the view interfaces need no change for this to compile. Still, the base observer's declaration and the view interfaces probably deserve the same names for consistency, and that needs a look. I am not adding a wrapper or changing types: it is purely a naming change with identical behaviour. The same renaming goes across the other presenters (ChangePwd, CollectGood, ChangeCity, ClickCount, BindPhone and so on), so the codebase stays uniform. Since behaviour does not change, a test only needs to confirm that code, msg and response still reach the view unchanged.